The AF_DQ_INFO base DAO still casts every value it takes from its row iterators to AF_DQ_INFO, even though those iterators are already typed as Iterator<AF_DQ_INFO>. The casts do nothing. They clutter the update, paged query, list query and find-by-ID paths, and they draw redundant-cast warnings. Please tidy these reads so the code relies on the generic types it already declares. Behaviour must not change: the same rows are returned, missing IDs still give null, and exceptions are still wrapped the same way. This is a readability and warning cleanup only.

In this DAO, each read path gets its iterator from frame.iterator(AF_DQ_INFO.class) or query.iterator(AF_DQ_INFO.class) and stores it in an Iterator<AF_DQ_INFO>. It then casts each its.next() or it.next() to AF_DQ_INFO anyway. Those paths are the update that overwrites all nine columns, the paged loop, the two list-building loops and the single-bean lookup. Because the element type is already AF_DQ_INFO, the casts are redundant. They probably come from a time when the iterator was raw, and now they only produce warnings. At the update site the variable is named it, and the line that declares its type still needs a look. If it is raw there, dropping the cast would not compile.

I'm removing the casts and keeping the generic declarations, rather than going the other way and making the iterators raw again. Typed iterators give compile-time checking, so that is the better direction. Nothing else in these methods changes. The loop conditions stay as they are. The find method still reads only the first row and returns null when nothing matches. The catch blocks still raise DaoException with the same codes: 990007 for paging, 990006 for lists and 990005 for lookup. Other DAOs with the same pattern probably need the same treatment, and they should be checked.

There are few edge cases. If the iterator ever gave back an element that was not an AF_DQ_INFO, the failure would move from the explicit cast to the implicit checkcast the compiler inserts. It would still be a ClassCastException, still caught and wrapped. Existing tests for list, paged, find-by-ID (both hit and miss) and update should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.